Several Robolectric tests build their own sample .zave archives and text files by hand. Each repeats the same steps: create the parent directories, open a ZipOutputStream, add entries as UTF-8 strings or raw bytes. The copies drift apart, and each test file carries its own zip imports. Tests should build these sample files through one shared place under the test host package, so a new test can state only what goes into the file.

Right now writeZave in LinkDownloadTest calls mkdirs on the parent of the file, opens a ZipOutputStream over a FileOutputStream, puts a single documentInfo.xml entry and writes the title XML as UTF-8. SearchTest inlines the same steps. HomeGridTest and DetailsPanelTest each keep their own private write helpers, and DetailsPanelTest also has an entry helper that switches between byte[] and String content. I want one Samples class next to Device in the host package. It gets a zip(...) that takes name/content pairs, where the content is a String or a byte[], and returns the archive bytes. It also gets a write(File, content) that creates the parent directories, writes the file and returns it, because HomeGridTest uses the returned File. Keeping building and writing as two steps means the same write serves plain text, PNG bytes and archives.

The mkdirs matters. DetailsPanelTest's old write did not create directories, and the shared one must, for the files under PATH_DIR. Multiple entries must keep their order, and byte[] covers must go in unchanged. LinkDownloadTest's helper becomes a single call, and its FileOutputStream, StandardCharsets and zip imports can go. The tests should keep passing with the same archive contents: documentInfo.xml readable, cover entries present.